The call library cannot show a customer's past calls. A seat operator who opens a customer has no way to see when that customer was last called or by whom. The server already keeps these records and can return them for a phone number. The library should fetch a customer's call history by phone number and display it, so operators have context before calling again.

CallRepository already wraps the backend. It builds a JSONObject, posts it through request(config, url, json, callback, type), and Gson parses the reply into a typed Callback. Customer lookups already come back as CommonPagingData. The records endpoint probably pages its results the same way, so I'll parse into CommonPagingData<CallRecord> and hand the caller only the content list. The screen that lists the history just wants a List, not paging metadata. I also need a CallRecord bean, an endpoint getter on CallConfig (getRealGetCallRecordsApiUrl) and a CallRecordsActivity that displays the list.

Edge cases: a null body or null content becomes onFailure(""), so callers never get a null list. An empty list is still a success, and the activity shows its empty view for it. Network errors pass their message straight through. The callback fires off the main thread, so the UI has to post back to it. A test should pin three things against the stub API server: the phone is sent in the request body, returned records reach onSuccess, and an empty page gives an empty list rather than a failure.